The test host that drives React Native screens under Robolectric cannot exercise native players built on ViewPager2. Its "page" command only turns a classic ViewPager, so on a ViewPager2 screen it does nothing. The host also has no way to press a button by its resource id. Tests of a full-screen player, such as the moments player, need to turn its pages and tap its controls the way a user would, then check the output and the screen that is saved.

Today `page` takes `lastOpened`, finds the first `ViewPager` under the decor view, calls `setCurrentItem(index, false)` on it, and then saves the screen. A player whose pager is a `ViewPager2` never matches, so the call quietly does nothing and the saved screen is still on the first page. I will keep the `ViewPager` lookup first and only fall back to `ViewPager2` when no `ViewPager` is found. Its `setCurrentItem(Int, Boolean)` has the same shape, so the change reads as a simple elvis chain. Existing tests that use classic pagers should behave as before.

For taps I add a `tap` word to the command dispatcher. The test passes the id by its resource name, and I resolve it with `getIdentifier` against the app's package. Searching by id alone is not enough. A pager keeps neighbouring pages alive, so the same id can appear several times, and only one copy is really on screen. The search therefore walks the view tree depth first and accepts a view only when its id matches, `isShown` is true and `getGlobalVisibleRect` reports that part of it is visible. I call `performClick` instead of sending touch events, since it is simpler and acts like a tap from the listener's point of view. If no view matches, or if no activity has been opened, the host prints an error line and goes on. When the click succeeds it prints "tapped" with the id name.

Tests should check that `page` moves a `ViewPager2` to the requested item, and that `tap` on a missing id prints the error instead of throwing. An unknown name resolves to 0, which probably matches no view, so it should end up in that same error path.